This work panel's source file runs to thousands of lines of numbered subroutines (S122, S532…), event handlers (e103V5Y2…) and parallel arrays, with notes only on individual members. Nothing says where one group of routines ends and the next begins, or how the ten screen rows map to control names and array indexes. Anyone maintaining it has to piece that together each time. Please add short orientation comments at the main section boundaries and on the row-indexing convention, so the file can be navigated and its row mapping understood without changing any behaviour.

Today the file explains itself only member by member. S122 says it loads the header titles and on failure shows the error and closes the panel. S532 says it moves focus to the line field of row AV93FilaAux. One Javadoc explains that handlers assign the row value 2 through 9 just before S202 or S222, and that row 5 is e60 and e61. Another says refreshArray reads rows 0 to 9 and columns 0 to 2. Each is accurate, but none says which region of the file the reader is in or why the region exists. The convention that the trailing digit of a control name is its row, feeding index row minus one of every AV...Vec array, AV33Marcado and the first index of AV21MatImgBuscar, has to be inferred from the code.

The need is purely for documentation. I add a few plain line comments at the start of each large block: the panel-1 setup subroutines for form 1144; the handlers that set a row value, call a row subroutine, then refresh the grid, stopping early when returnInSub is set; the grid-row handlers that mark and unmark rows, copy data back and update the selection caption; and the cursor-tracking and focus-dispatch block. Where the row convention matters most, I add panel-level Javadoc describing the ten fixed rows and the row-to-index rule. Near initialize, I add a note that fields hold only Java defaults until it runs.

I leave the code alone. Splitting the file or renaming the numbered routines would make it easier to read, but it touches every caller and event binding in a file with this naming pattern. That risk is out of proportion to a readability goal. Comments carry none of that risk.

One placement detail needs a decision. Several of the new panel-level Javadoc blocks go directly above an existing Javadoc block on the same declaration. The Javadoc tool attaches only the block nearest the declaration, so the new text becomes a source-only note and the member's own documentation stays what it is now. I accept that, because the aim is orientation while reading the source, not generated docs. I keep the wording consistent with the existing notes: 1-based rows, index row minus one, and ten slots created by initialize. That way the two layers never contradict each other.

Nothing else needs to change. No test can pin down comment text. The useful check is that the class still compiles and that the panel's behaviour is untouched. Every edit is a comment, so the event dispatch, the row handlers and the initialize logic must behave exactly as before.